The Windows desktop class leans on Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holders. One is a boolean saying whether launch at login was already switched on for the open setup wizard. The other is a long, shared by the tray icon's action listener and its mouse listener, holding the time of the last press. The composable window-content functions also use lowercase names against Compose convention, and there is a redundant fully qualified `TrayIcon` type and a stray `Unit`. Please tidy this up so the code relies only on public API and reads idiomatically. Tray clicks and setup saves must behave exactly as they do now.

Today `RouterSyncDesktop` keeps `startupSet` as a `Ref.BooleanRef`. `makeSetup` resets its element to `!model.current.needsSetup` for each new wizard. `applySetup` receives that ref, and the first time it finds the element false, it sets it true and calls `settingsActions.setLaunchAtLogin(true)`. In the tray setup, a `Ref.LongRef` named `lastSyncClick` is created inside the `TrayIcon` apply block. It goes to `TrayIconMouseListener`, which stamps it in `mousePressed`. The action listener reads it and ignores an action that arrives less than 800 ms after a press, because that click has already toggled the panel.

`Ref` is a compiler-internal class. Code should not import it, and nothing here needs it. The boolean is already a property of the class, so a plain `private var startupSet` does the same job, and `applySetup` no longer needs the parameter because it can read the field directly. The setup callback `onSetupSaved` calls `applySetup` from inside the class. The semantics stay the same: the flag is reset per wizard in `makeSetup`, and only the first save sharing it turns launch at login on.

For the tray timestamp I could keep a local holder and use an `AtomicLong` or a small class. That is more than needed, though. The listener already holds a reference to the desktop, so an `internal var lastTrayPress` on `RouterSyncDesktop` is simpler. The listener writes `desktop.lastTrayPress` on press, and the action listener compares `now - lastTrayPress < 800`. Only one tray icon exists per desktop instance, so one field matches the old per-icon ref. It has to be internal, not private, because the listener is a separate class. I leave it non-volatile, as the ref was. Both listeners probably run on the AWT event thread, but that is worth confirming.

Consequently, `TrayIconMouseListener` drops its `lastClick` constructor parameter and its `Ref` import. The unused `java.awt.Point` import there goes too. The construction site then passes only the desktop and the icon. The `Ref` import in this file goes away, and the `tray` field can use the already imported `TrayIcon` instead of `java.awt.TrayIcon`.

The other cleanup is naming. Functions marked `@Composable` that emit UI should be PascalCase. So `panelWindowContent`, `settingsWindowContent`, `proWindowBody`, `proWindowContent`, `setupWindowContent` and `portalDialogContent` become capitalized. That also means updating their call sites in the window builders and the labelled `this@panelWindowContent` references passed to `trackPlacement` and `roundCornersLoop`. The trailing `Unit` in the lambda handed to `DemoPortalPage` is redundant only if that parameter expects a Unit-returning lambda. It probably does, because `scope.launch` returns a Job, and the compiler will flag it if not.

Edge cases to keep in mind: the action listener's early return for the hotel-login balloon still comes before the debounce check, and it stays unchanged. A press with any button still stamps the time. A test should pin down three things. First, an action fired within 800 ms of a press does not toggle the panel, while one fired later does. Second, across two saves from the same wizard, `setLaunchAtLogin(true)` is called only once. Third, a wizard opened when setup is no longer needed never switches it on.